The alarm screen's column builds its content-updater scope with a local class, `ColumnContent`, while other screens use a different local type or the Compose runtime's own. The alarm column should use the same standard runtime updater as the others, so all layouts share one type.

Today the alarm activity's column layout calls `NodeHelpers.content` with a `new ColumnContent(composer)` wrapper and marker 2058660585, after updating the composite key hash. Other files do the same job under different local names: `runtime.SkippableUpdater`, `runtime.UpdaterScope`, `C.E0_2`, `C.UpdaterScope`. They appear to be the same updater wrapping a composer under several names. This file should construct `androidx.compose.runtime.SkippableUpdater` and import that instead of `runtime.ColumnContent`. I would not keep a thin alias, since the goal is one type. The call's other arguments, 0, `materializerOf`, `composer` and the marker, stay the same.

It still needs a check whether `ColumnContent` is used anywhere else, and whether `NodeHelpers.content` accepts the runtime type in its parameter. Both are probably the case, given the parallel edits. A compile check, plus a test that the alarm column still renders its spacer and title text, would confirm nothing changed in behavior.